The app's dependency-injection component does not plug into the standard Hilt Android runtime. It is typed against its own builder, module and view-model factory contracts, and two of the types it uses have unclear names (l0_2 and i_2) where a saved-state handle and a fragment are meant. So the application, activities, fragments and Hilt-created view models cannot get their components and factories through the usual Hilt entry points. The component should satisfy Hilt's generated-component contracts for every scope, and its behaviour should stay the same: the same bindings, the same required inputs and the same view-model key.

Today the component tree in DaggerAppComponent has an app scope, an activity-retained scope, an activity scope, a fragment scope and a view-model scope. Each one implements a contract of its own, such as RetainedScopeBuilder, ActivityScopeBuilder, FragmentScopeBuilder, ViewModelScopeBuilder, ViewModelFactories.ViewModelFactory, RetainedHolder and ViewModelModule. Its module is an AppModule read through AppModuleProvider. Small helpers from BuilderChecks, SetBuilders and MapBuilders fill in the rest. The fragment type is androidx.fragment.app.i_2 and the saved-state holder is androidx.lifecycle.l0_2. What those two names point to is unclear, but where they are used they plainly mean a Fragment and a SavedStateHandle.

Hilt's runtime calls components only through its own interfaces. BaseApplication is becoming an ApplicationComponentManager owner. AppComponent now extends SingletonComponent, the fragment-context-fix entry point and the retained-component builder entry point. FragmentScopeComponent now extends FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. The implementations must follow. Hilt's interfaces declare these methods, so the overrides have to take Hilt's names: getDisableFragmentGetContextFix, retainedComponentBuilder, getActivityRetainedLifecycle, activityComponentBuilder, fragmentComponentBuilder, getHiltInternalFactoryFactory, getHiltViewModelMap, and on the view-model builder savedStateHandle and viewModelLifecycle. Keeping the old contracts and adding adapters around them would leave two parallel APIs. Retyping the existing classes in place keeps a single tree, and the change stays a type-and-name swap.

Behaviour should not change. The builder still rejects a null module in the setter, and build() still throws when no module was given. Those checks move to Preconditions.requireNotNull and requireSet, which work the same way. The app-level SwitchingProvider stays unscoped, so each get() for id 0 still builds a new dictionary view model from the application and a fresh TtsSpeaker. Any other id still throws AssertionError. The retained SwitchingProvider now returns the lifecycle from the Hilt lifecycle-module factory instead of RetainedHolderFactory.create(). For that reason the cast in getActivityRetainedLifecycle has to name ActivityRetainedLifecycle. The activity factory still pairs the view-model keys with a new ViewModelCBuilder; only the call changes to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The fragment scope still delegates to the activity's factory.

A few edge cases matter. ViewModelKeysProvider.keys() returns one String, the class name of Dictionaryviewmodel. Collections.singleton is therefore the right way to build the key set, and Collections.singletonMap the right way to build the view-model map. Both results are immutable, which Hilt does not need to change. The map key is a hard-coded string while the key set comes from getName(). If the class ever moves, the two drift apart and the view model silently stops resolving, so I keep them identical for now. getDisableFragmentGetContextFix returns Collections.emptySet(), which keeps the current empty result. The view-model builder still requires both a saved-state handle and a lifecycle before build(), even though ViewModelCImpl stores neither. The switching providers and cached fields become raw javax.inject.Provider, which keeps the unchecked casts in the getters as they are.

Some other code has to move with this. BaseApplication must pass an ApplicationContextModule to the builder and read the component through generatedComponent(). The abstract component classes must declare the Hilt supertypes. The Activity, Fragment and ViewModel scope components, and the injector interfaces they extend, probably need a look so their method signatures match the new overrides. Any remaining caller of the old builder method names would also break.

Tests should pin down several things. Building without a module throws. A null module, activity, fragment, handle or lifecycle is rejected at its setter. getHiltViewModelMap has exactly one entry, and its key equals ViewModelKeysProvider.keys(). Two get() calls on that entry's provider return different instances. getViewModelKeys holds that one key. A fragment's getHiltInternalFactoryFactory uses the same keys as its activity's factory.